The shared game objects are referenced through single-letter public fields such as `a` for the asset holder and `b` for the sprite batch. The same letters get reused for other things, including a local `HorizontalEnemy b` in the collision code, and classes like Game keep `m` for the main application. This makes the code hard to read and to search, and it invites confusion when a local variable shadows a field. The wanted outcome is descriptive names for these shared references throughout the codebase. Behaviour must not change at all.

Main builds a SpriteBatch with a projection of 800 by 480 and stores it in `b`. It then passes that batch to a new Assets object stored in `a`. Other classes pick up both through `main.a` and `main.b`: the Game and Hero constructors do, and Dialog reads `main.a`. Main uses `a` on its own all the time. It eases the music volume, pauses and resumes `activeMusic`, drives `a.update(dt)` and `a.done` during loading, draws `blackR` for the transition overlay, plays sounds, picks a random track, and disposes everything. None of that logic is wrong. The problem is only that one letter tells a reader nothing, and a search for `a.` or `b.` brings back noise everywhere.

The need is clearest in Game. There a local `HorizontalEnemy b` sits in the same class that has a field `SpriteBatch b`, so inside that block `b` means the enemy and not the batch. It compiles and works, but it is a trap. I'll call the fields `batch` and `assets`, and rename Game's `m` to `main` to match what Dialog and Hero already use for their Main reference. Dialog already calls its batch field `batch`, so that name is the existing convention and not a new one.

I could keep the old fields as deprecated aliases, or add getters. Neither fits here. These are plain public fields read directly across the code, and keeping two names for the same object would bring back the ambiguity I want to remove. A straight rename done everywhere at once is simpler, and the compiler checks it: any reference I miss to `main.a`, `main.b` or `game.a` becomes a build error instead of a quiet bug.

The one careful spot is shadowing. In Game's constructor the parameter becomes `main`, so the assignments must read `this.main = main`, and `batch` and `assets` must come from the parameter. `this.camHandler = main.camHandler` and `debug = main.debug` resolve the same way either way, since the parameter and the field are the same object. In the collision loop I'll rename the local to `enemy` so it no longer hides the batch field. Comments that mention `a.loadLevel` should be updated so they match the code. In Main, the `dispose` null check on `assets` and the unconditional `batch.dispose()` keep exactly their present shape.

Beyond Main, Game, Dialog and Hero, every other class that reaches through `main.a`, `main.b`, `game.a`, `game.b` or `game.m` has to change too. Those are probably the UI, parallax, enemies, projectiles and menu classes. I'll let the compiler list them rather than trust a text search, because `a.` matches far too much. Anything that reads these fields through reflection or string names would escape the compiler. I don't expect any, but it is worth a quick look.

No behaviour should change, so the check is a clean build plus a smoke run. Loading should reach the menu, music should fade toward `musicVolume` and follow the music setting, the dialog should draw its buttons, the hero should throw and play `throwAxeS`, and snails, worms, cannons and crabs should still be smashed in the collision path. If there is a test harness, one useful assertion is that Game and Hero hold the very same batch and assets instances that Main created.